On the Feedback screen, the bound fields are called name, age and other. Those names do not say what the views are: a box for the feedback text, a box for contact details, and the submit control. Anyone reading submitFeedback or onClick has to look up the layout to follow them. Please rename them so the code reads clearly, with no change in behaviour.

FeedBActivity binds R.id.name, R.id.age and R.id.other to fields that reuse those id names. submitFeedback returns early when name's text is blank and otherwise finishes the screen. onClick handles R.id.back and R.id.other, and onCreate hides other through ViewUtils.hideView. The field names come from the layout ids and hide their roles. I am renaming only the Java fields, to feedbackInput, contactInput and submit. Renaming the ids would spread into the layout XML and into any other code that uses those ids. So the @BindView and @OnClick annotations keep R.id.name, R.id.age and R.id.other.

The generated FeedBActivity_ViewBinding assigns target fields by name, so it has to follow. It needs the new field names, the field names in its error strings, a viewSubmit holder in place of viewOther, and matching lines in unbind. The lookups still use the same ids and types, so a missing or mistyped view fails the same way it does now. I also update the javadoc on submitFeedback and onClick. A test should confirm three things: blank feedback keeps the activity open, non-blank feedback finishes it, and the submit view stays hidden after onCreate.